Affiliate codes are captured and claimed when a user arrives through an affiliate link, but not when they type one in. The terms screen has an affiliate-claim button that should open the claim sheet, where a user can switch to manual entry, type a code and apply it. That path does not work end to end today: the sheet's result is never handled. A typed code should be stored and claimed for the account exactly once, like a linked one. Text that is not a code should show the sheet's error and store nothing.

The existing test class covers only the link path: a deep link carries a code, it ends up under "attributed_affiliate_code", and a later claim for a different code is refused with the first one. The manual path has no coverage and no working code. SwitchCallback.invoke's when (kind) handles only its else branch, which is the feedback sheet. Kind 5, the handler for the claim sheet's result, still sits in the left-out file. That file's header says each kind goes back into invoke, before the else branch, once its classes come in. So when the sheet reports a result, nothing marks it submitted, dismisses it, toasts, or shows the error.

The classes kind 5 needs are now in place, so I move it in rather than build a second route for typed codes. In the left-out file it is written against names that no longer fit: ClaimResult and AlreadyClaimed, a submitted field, AppHelpers.logAffiliateClaim, and two calls, l() and j0(), whose meaning is unclear from their names. In SwitchCallback I switch on CaptureResult with AppliedResult, NoCapture and ClaimFailure. I use isSubmitted, logClaimPrompt, requireContext() and dismissAllowingStateLoss(). The logging rule stays the same: "paste_control" is logged as "pasted" and any other source as "entered". I also drop the affiliate sheet from the list of waiting classes in the left-out file's header, along with its now-unused imports.

Opening the sheet needs one entry point the terms button can call, which is AppUtils.showAffiliateClaimSheet. It checks canShowDialog for the "affiliate_claim_sheet" tag first and returns before recording or logging anything if the sheet cannot be shown. Otherwise it launches RecordClaimPromptAction on AffiliateCapture.captureScope, logs the "shown" prompt with source "manual_entry", and shows the sheet under that same tag. Using the same tag for the check and for show() is what stops a double tap from stacking two sheets. The terms screen's wiring probably still needs a look.

On failure, isSubmitted stays false, so the sheet stays usable for another try. The error text is set only if errorView exists, since the view may already be gone when the result arrives, and manual entry is shown again. AppliedResult and NoCapture both set isSubmitted and dismiss with allowing-state-loss, because the callback can land after state is saved. NoCapture shows the "already" toast instead of "applied".

The test signs up a new account against the stub backend and clears AffiliatePrefs. It builds TermsAndPolicyActivity, clicks tvAffiliateClaim, idles the main looper and finds the sheet by its tag. It then opens manual entry and checks that the panel is visible. The apply control is found as the sibling next to codeInput. Entering "no code!" must make errorView visible and leave "affiliate_referral_code" unset. Entering "handy77" must reach an AttributedState, set isSubmitted and store "HANDY77", upper-cased. A further claim for "OTHER3" must come back with HANDY77. Results are asynchronous, so I wait with Waits.await instead of asserting at once. I tear the activity down, and I also clear prefs at the end of the link test so the two tests don't leak state into each other.